When a request returns no body, every screen builds its own error text by hand from the status code and reason phrase. Across many screens this duplicated formatting can drift. The snackbar should instead show the Retrofit library's standard HTTP error message, so every screen reports failures identically.

In `UpcomingRide`'s `onResponse`, a null `response.body()` is treated as an HTTP error. The code shows a Snackbar built by concatenating "HTTP ", `response.code()`, a space and `response.message()`, then returns. The same concatenation is repeated in the ride, history, redeem, password, OTP and home screens. I want Retrofit's `HttpException` to produce the text, so the format is defined once by the library rather than copied everywhere. Its message probably reads the same as today's string, so users should see little difference.

A shared helper in the project is another option, but the library already has the exception and this needs at most one new import in each file. The null-body check and early return stay as they are, and the success path is untouched. A test should pin that a non-2xx response shows exactly `new HttpException(response).getMessage()` and skips the rest of the handler.